When a tool's log download finishes, the end-of-download reporter still reads the product and the analytics logger through the syncer's old field names, productCatalog and callback. Those fields are being renamed across the sync code, so the reporter has to follow or the build breaks. Its behaviour must not change: look up the product, and log the analytics event only when that lookup succeeds.

Right now DownloadEndReporter gets the product from syncer.productCatalog.getProduct and sends the event through syncer.callback.logEvent. The syncer's fields are being renamed across the sync code. Related classes already move toward names like analyticsTracker, and the product lookup is a repository. So the old references won't compile. The cause is purely naming. There is nothing wrong with the logic here.

My fix is to point the two references at syncer.productRepository and syncer.analyticsTracker. I'll keep the call shapes exactly as they are. I'm not going to add a wrapper or restructure, because the other steps in the download flow call their collaborators' fields directly, and that's the convention. Everything else stays: the SQLException catch that sets product to null, and skipping the event when there's no product.

I still need to confirm that the syncer's class really declares those two field names, with getProduct and logEvent signatures that match these calls. A test should check two things. First, the event is logged once, with false as the last argument, when the product resolves. Second, nothing is logged when the lookup throws or returns null.